The chat window view model still depends on the old sectioned-message types from the `common` package and on the third-party binding-collection adapter's item binding. These types have moved or been replaced elsewhere in the project, and the sender check on messages is now a property rather than a method. As a result this view model no longer compiles against them. It needs to be brought in line so the chat screen builds and behaves as before.

Today the view model imports `ChatSection` and `ChatSectionMap` from `common`, and it takes `ItemBinding` from the tatarka bindingcollectionadapter2 library. It builds `messages` as a `ChatSectionMap` keyed by `ChatMessageSectionKey`. The layout selector calls `message.isSentBySelf()` as a function. Elsewhere in the project the sectioned map has been replaced by a `SectionedMessages` type in the `o` package, which also holds `ChatSection` now. `ItemBinding` has moved to `common`, and the message exposes `isSentBySelf` as a property. This file therefore points at symbols that probably no longer exist in their old form.

My fix is to swap the imports and the declared type of `messages` and to drop the call parentheses. I am not changing any logic. The ordering in the `when` stays the same, so admin messages are still matched before the self/other check. I still need to confirm that `SectionedMessages` offers the same API this class uses on `messages`, and that the new `ItemBinding` has the same `of`/`set` shape. I also need to look for other callers of `isSentBySelf()`. A test should pin down that admin, self and other messages each still get their own binding layout.